The rewards history header can only be given one total today. Tests can't build a summary that carries the overall reward amount, bonus and referral counts, or the Google Play and task amounts. So nobody can check that a paid referral's credit shows under paid referrals and receipts stay hidden. The builder needs a way to set these fields.

Right now RewardsSummaryBuilder has only one setter, setRewardLabelAmount. It copies on write and passes the value to a static package-level hook on RewardsSummary, which writes the private field. The message already holds rewardAmount_, bonusCount_, referralCount_, googlePlayAmount_ and taskTitleAmount_. Nothing outside the class can fill them, so any summary built elsewhere has zero counts and empty amount records. That is what blocks a test like rewardHistory_headerShowsAReferralsCreditUnderReferrals: it needs a header totalling $1.00 with paid referral earnings visible and the receipts totals gone.

I'll keep the existing pattern rather than make the fields wider in scope or add a general setter. Each field gets its own static setXOn hook on RewardsSummary and a matching fluent builder method. The builder method calls copyOnWrite first, so the shared default instance is never changed. The three counters are longs, and the two amounts are EventRecord values stored as given. I'm doing the same for TaskSchedule's time field through setTimeOn. A test should build a summary from these setters and check that each value reaches the header, with the referral row shown and receipts hidden.